The playlist manager mishandles three failure and success paths. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of an error. A cancelled expansion falls through and is also reported as a failure. After a successful expansion, the audio service gets the unexpanded source playlist. Listeners and playback need accurate statuses and the real expanded playlist.

In the loading path, the code treats a cancelled loader and a failed loader the same way. It returns the playlist without touching the status, so LOADING stays in place, and the comment on the not-loaded broadcast even admits that EXTRA_STATUS can still say LOADING. I'll split the check. Cancellation keeps its current quiet return. A failed loader sets PlaylistStatus.ERROR_LOADING before returning, so the broadcast carries a real reason. The comment on that intent then needs to drop the LOADING caveat. I still need to confirm that the caller really sends the not-loaded broadcast when it gets null back.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist. It then deliberately carries on, so the failure handling below also runs and reports a second time. I'll return right after the cancellation broadcast instead, so exactly one outcome is reported. In the success branch, AudioService.onPlaylistExpanded is given sourcePlaylist. I'll pass the expanded playlist instead. The call sits just before an existing null check on playlist, so I need to check whether playlist can be null at that point, or whether onPlaylistExpanded copes with null.

Tests should check four things. A failed loader yields ERROR_LOADING in the broadcast. A cancelled load still leaves the status alone. A cancelled expansion produces a single CANCELLED_EXPANDING report. The audio service receives the expanded playlist, not the source one.